The refund history screen checks sign-in with the account's customer id but loads refunds by its member id. These two ids may not agree. The account model now has a single user id, and the screen should use it for both the signed-in check and the history load.

Right now RefundHistory decides whether a member is signed in by checking that account.getCustomerId() is non-empty. It then calls loadHistory with account.getMemberId(). This happens in two places: the reload on return to the screen, which requires a changed session or an empty transactions list, and onRefresh. If the two ids can differ, the gate can pass while the request goes out with a blank or stale id. Other screens are moving to getUserId() as well: RewardDetail and ProductPayment. So the fix here is to use getUserId() for both the emptiness check and the loadHistory argument. Keeping one of the old accessors would bring the mismatch back.

The rest of the logic stays as it is. onRefresh still bails while isLoading() is true, and the reload condition still depends on sessionChanged or an empty list. The comments' wording ("customer id", "member") probably needs a look. A test should confirm that an account with an empty user id never calls loadHistory, and that a non-empty one passes exactly that id.